Several tests reload a level of the current stage by hand. Each one calls the game's changeLevel reflectively and then waits for the game phase and sub-state. This is copied in ChestTest and twice in WorldTest. The emulator helper should offer that step as one call, so tests stay short and consistent.

Right now toLevel sets the stage and stageIndex and then does the whole reflective changeLevel call. It passes level, col and row as boxed Integers, waits for gamePhase 8 and subState 11, and sleeps 500 ms. ChestTest needs to set "phase" between loading the stage and loading the level. WorldTest loads level 2 at 37,16 twice to check that a broken jar stays gone. So both tests copy those four lines inline. I'll move the call-and-wait part into its own public static method that takes level, col and row. toLevel will call it and keep its own trailing sleep, so its behaviour stays the same.

The new method leaves out the trailing 500 ms sleep. The inline copies in the tests never had it, so swapping them over changes no timing there. Then I replace the copies in ChestTest and WorldTest. The existing tests should cover this refactor: toLevel callers and the jar and chest checks must still reach gamePhase 8 and subState 11.